The word lookup panel still talks to the host through its old accessors for the dialog's parent container and for the loading overlay, which no longer match what the host activity offers. Lookups should keep working the same way: a busy indicator shows during language detection, then the dictionary dialog opens.

Right now getLookupDialog builds a LookupDialog from getHost() and getHost().getStore(). The lookup path calls getHost().getOverlays().showOverlay(sender) before TextUtilsKt.detectLanguage runs, then dismissOverlay() in the callback just before showLookupDialog. The host now hands out the container view through getContainerView() and the loading spinner through getToastHelper(). The purchase prompt's getBusyIndicator also returns getToastHelper(), as a LoadingOverlay. So I point both spots at those accessors. Moving the rest of the host API back is not an option, because TextPanelHost's LookupOverlay moves to getContainerView() at the same time.

The spinner's show() takes no argument, so the indicator is no longer tied to the sender view. I need to check that nothing depended on that anchoring. The order stays the same: show, detect, hide, then open the dialog, and the lazily cached dialog is still built only once. A test should check that the indicator is shown before detection and hidden before the dialog opens. It should also check that the dialog is built with the host's container view.